The volume-info list row's view binding calls helpers with unclear names, and these probably don't match the ButterKnife library the project builds against. The title field and the row click handler should bind through the library's real helpers, so tapping a volume reaches the holder's onClick.

Today the holder binding looks up mTitle and the volume_info_layout view through butterknife.a.b.a. It attaches a listener subclassing butterknife.a.a_2 that overrides a method named a. These names are unclear and probably don't line up with ButterKnife's API. The fix is to use Utils.findRequiredViewAsType for the typed field and Utils.findRequiredView for the click target. The listener should subclass DebouncingOnClickListener and override doClick, which keeps the library's double-tap debouncing. I won't hand-roll findViewById plus a plain View.OnClickListener, because that would lose the required-view error messages the other bindings rely on. The fragment and main-activity bindings need the same helper swap. The adapter now tags itemView with the position rather than mTitle. I still need to check that onClick reads the tag from the view it receives. A test should bind a row, click it, and confirm onClick fires once for a quick double tap. It should also check that a missing view throws with the field description.